The whitelist screen does not build: it extends a base activity that no longer exists under its old package. Also, WhitelistAdapter reads the whitelisted package list from the activity under a different field name than the activity exposes. The screen should compile and show the stored whitelist again.

ActivityWhitelist extends BaseActivity imported from base, but the other screens (Home, ActivityLogs) now take their base activity from app.brivotra.ui. This one has to follow, or it will not compile. It also uses storage.load("whitelisted_apps"). In PreferencesStore, load returns an ArrayList<String> built from the separator-joined JSON string. BaseActivity probably provides storage as such a store, but I still need to check that it does.

WhitelistAdapter reads a field named apps from the listener activity, while the activity only has whitelist. I could rename the field, but whitelist is likely used elsewhere in the activity, and maybe by other code. So I add apps and point it at the same ArrayList right after loading. Because both names hold one object, sorting, additions and removals stay in sync. Reassigning either field would break that, so I need to check that nothing does. A test should confirm that whitelist and apps are the same instance after onCreate.